The generated component classes, starting with DaggerPurchasedSubscriptionFragmentComponent, pull Preconditions and DoubleCheck from non-Dagger packages (checks, scoping, caching). They also call checkBuilderRequirement with the class first and the instance second. These components should use Dagger's own runtime helpers with the argument order that runtime expects, so that the generated DI code is consistent across the app.

Today this component imports Preconditions from checks and DoubleCheck from scoping. Its builder's build() calls checkBuilderRequirement with the module class first and the instance second, once for activityModule and once for applicationComponent. Other components import DoubleCheck from caching instead, and wrap scoped providers with DoubleCheck.wrap. That mix of packages and call shapes is the problem. The fix I want is to point every component at dagger.internal.Preconditions and dagger.internal.DoubleCheck. That runtime's checkBuilderRequirement takes the requirement object first and its Class second, so each call site needs its arguments swapped, not just its import.

In this file I change the two imports and swap the two argument pairs. The order in build() stays as it is: activityModule is checked first, AnalyticsModule is defaulted if null, then applicationComponent is checked. Components that use DoubleCheck.wrap, like the report-user one, also need DoubleCheck.provider. I should probably grep for any leftover wrap calls, or imports from checks, scoping or caching, in the files I am not touching here. Tests should pin down two things. build() without activityModule or without applicationComponent throws. Scoped providers still return the same instance on repeated get().